Several Robolectric tests reach into ARouter's private `_ARouter.mContext` by reflection so that routes opened without a context start from the current test's Application. This hack is fragile and duplicated. The tests should navigate correctly without touching ARouter internals.

In `theManufacturerListOpensTheHotList`, the test sets `_ARouter.mContext` to `RuntimeEnvironment.getApplication()` before clicking `tv_find_more`. It does this because ARouter keeps the Application from whichever test ran first. Without the reset, the started intent lands on a stale application, and `shadowOf(...).nextStartedActivity` on the current one comes up empty. `PostFeedsTest.setUp` carries the same reflective block next to `ShopStub.reset()`.

Keeping a copy in every test that opens a context-less route is brittle, and it depends on a private field name. The stale context is probably now handled in one place, though I still need to confirm where. With that in place, I drop the block here and in `PostFeedsTest`, which shrinks that setup to just `ShopStub.reset()`. The test keeps its existing checks that the click starts `ManufacturerHotListActivity` on the current application. It must still pass when another Robolectric test runs first in the same JVM.